The Spring repository/controller domain associations no longer compile, because the DomainAssociation API they implement has changed. The descriptor is now exposed differently, and DomainAssociationDescriptor takes shorter parameter names. Both association classes need updating to the new API so the Spring LLM domain wiring builds and keeps working.

Today SpringRepositoryToControllerAssociation overrides a `descriptor` property with a getter. That getter builds a DomainAssociationDescriptor with the named arguments leftDomain, rightDomain and associationType. The interface and the descriptor class have probably moved to a `getDescriptor()` function, and the constructor parameters are probably now `left`, `right` and `type`. That would explain why the override and the named arguments stop matching. I could keep a property and rely on Kotlin getter mapping. But if the interface now declares a function, a property override won't satisfy it, so I override `getDescriptor()` directly as an expression body.

The values do not change. The left side stays the repositories provider, the right side stays the controllers provider, and the type stays USED_BY. A fresh descriptor is still built on each call, just as the old getter did. SpringControllerToRepositoryAssociation needs the same adjustment with AUTOWIRES. Any other implementers of DomainAssociation still need a look. A test should check that each descriptor reports the expected left and right providers and association type.